On the activity earnings screen, scrolling down to load more rewards or withdrawal records can hide the whole list. If a later page comes back with no items, the "暂无数据" empty state replaces records that were already loaded. Those records should stay visible, and the empty state should show only when there is truly nothing.

In both the reward callback and the encash callback, when a response carries no data the else branch sets tvDataNothing to "暂无数据", shows llTaskTabNothing, hides llTaskTabList and turns off load-more on smartrefreshTask. This runs on every request, including load-more pages. So an empty follow-up page wipes out a list the user is already reading. The branch treats "this page is empty" the same as "there are no records at all."

The fix is to show the empty state only when the accumulated list, rewardList or encashList, is still empty. Load-more is disabled in either case, since an empty page means there is nothing further to fetch. I check the list rather than the page number because it stays correct even if refresh clears the list before the request. I still need to confirm that a pull-to-refresh clears these lists. Otherwise a refresh that returns nothing would leave stale rows visible. A test should load one page of items, then return an empty page. The list should stay visible and load-more should be disabled. An empty first page should still show the empty state.